Account login results are posted to the event bus through unclear single-letter calls such as c.a().e(...), which hide intent. The same bus is called with differently lettered methods elsewhere. Login events should be posted through the event bus's normal, readable API so the code is easy to follow and maintain.

Today both postEvent and postEventWithMessage in LoginApiImpl build an AccountEvent and hand it to de.greenrobot.event.c.a().e(event). The names reveal nothing, and other call sites use different letters for what looks like the same action. For example, c.a().c(...) is used to post elsewhere, and unregister shows up as b, c or d depending on the file. I'm rewriting both helpers to EventBus.getDefault().post(event), matching what the other classes are moving to. The event construction stays as it is: postEvent still sets success() along with the data and param, and postEventWithMessage still does not.

One thing still needs a look. Here it is e, not c, that posts. If e actually meant a sticky post, switching to plain post would change delivery for subscribers that register late. That could affect LoginChooseActivity, which registers in onCreate. A test should check that a registered subscriber receives an AccountEvent with the same requestId, eventId, code and message, and that the success flag is set only on the postEvent path.